The text tool's font picker is built on a separate, near-identical font adapter in each editor: the product background remover, the open-image editor, the collage grid editor and the background changer. Each copy has its own unclear name and has to be fixed separately, so the font lists can drift apart. All these editors should share one font list that behaves the same everywhere. Tapping a font should still apply it to the editor that opened the list.

Today this activity keeps an `AdptFontttt` field and builds it from `fontlist` when the text panel opens, next to `rv_font` with a horizontal layout manager. The other editors each hold their own copy (`AdptFonttsss`, `Ratio_Adpt_Fonts_class`). The `AdptFont` in the background changer's TextView package looks like the cleanest of them, but it is hard-wired to `Set_Background_Activity`, both in its constructor type and in its call to `onFontClick`. So no other editor can use it. I'll loosen it rather than copy it again. A small callback interface with `onFontClick(Typeface)` does the job. The constructor becomes generic over an `Activity` that also implements that callback, so the compiler still rejects a caller that can't take the font. The click handler casts to the callback. This keeps a single adapter without making it depend on every editor class.

In this activity I add the import, declare `implements AdptFont.FontListener`, retype `adptFont` and construct `AdptFont` instead. I still need to check that the class really has a public `onFontClick(Typeface)` with a matching signature. I also need to check that the existing font-apply logic sits in it, otherwise the class won't compile or taps will do nothing. The same has to happen in the other editors. Once nothing references the old adapters, they can probably go. The repeated `setAdapter` call stays as it is. A test should pin down that tapping a font item calls back into the hosting activity with that item's typeface.